Adding the same product to the cart twice creates a duplicate row instead of increasing the existing row's quantity. The sub-category lookup never finds the existing entry. Re-adding an item should update its quantity and total, so the cart shows one correct line per item.

When an item is added, the handler queries TABLE_SUB_CATEGORY for a row that matches KEY_CAT_ID, KEY_SUB_CAT_ID, KEY_RATE, KEY_NAME and the customer id. The first bound argument is built as " " + cat_id, so it carries a leading space. Text bound to a ? parameter is compared exactly, so the stored category id never equals the padded value. cursor.getCount() then stays below 1, and the insert branch runs, which starts a new row at quantity 1 with total equal to the rate. That is where the duplicates come from. The fix is to bind cat_id as it is, the same way scat_id and name are bound.

I'm keeping the inlined cust_id clause as it is, so this fix stays narrow. I still need to check how cat_id is written on insert. If the insert also adds a leading space, the values would actually agree, and removing the space here would break the match. A test should add the same item twice and expect one row with quantity 2.